The template and scenario detail-screen tests only check that pressing the apply or run button changes the socket. They never check that the screen actually lays out the rows of its list. If that layout broke, these tests would still pass. Both screens' tests should also confirm that every list row renders, as the other detail-screen tests probably already do.

Today TemplateScreenTest opens the template screen from its widget. ScenarioScreenTest opens the scenario screen by clicking the dashboard tile and then building the DetailActivity from the next started activity. Each test checks that the socket is off, clicks the AvmButton found by its title, and waits with idleUntil for the socket to turn on. Nothing touches the list these screens show, so a regression in how the rows are laid out would slip through. TemplateScreenTest extends DetailScreenTest, which probably provides an allRows helper that lays out and returns every row. ScenarioScreenTest extends PhoneWithBox, so whether allRows is reachable from there still needs a look.

The cheapest fix is to call allRows(screen) right after each screen opens and before the button click. That way the rows are checked against the untouched screen, and a failure points at the layout rather than at the action. I would rather reuse the shared helper than write per-test row assertions, so both screens get the same coverage as the other detail screens. The D8 doc comment should also be updated so it says the scenario screen lays out its list's rows.